The consent and ads-startup code uses unclear names that say nothing about their role. Examples are l5.f1_2 with fields c, d and b, the f7.d_2 options builder, the f22 failure listener, an ActivityHolder that is really a consent-update listener, and a consent package with ConsentError and onDismissed. The code and the tests that pin down when ads may start are hard to read and easy to break. The consent flow should use the real User Messaging Platform names, so the intent is plain. Behaviour should not change.

Today MainActivity builds its consent request with unclear types. An f7.d_2.a_2 builder has a boolean field a set to false. It fetches an f1_2 through u_2.a(this).b(). It flips f1_2.d under a lock on f1_2.c, then runs a j1_2 request on the executor of a k1_2 requester. ActivityHolder receives onConsentInfoUpdateSuccess and forwards null to MobileAdsInitListener.onDismissed, which takes a ConsentError. None of these names tells a reader that this is the UMP consent-info update, so the ordering rule around the lock is hard to follow.

I want to rename everything to the UMP vocabulary. That means ConsentInformation with lock, updateInProgress and requester, ConsentRequestParameters and its Builder with tagForUnderAgeOfConsent, ConsentEntryPoint, ConsentInfoUpdateRequest, ConsentFailureListener and FormError. ActivityHolder becomes ConsentUpdatedListener, implementing ConsentInformation.OnConsentInfoUpdateSuccessListener. MobileAdsInitListener implements ConsentForm.OnConsentFormDismissedListener with onConsentFormDismissed. I could keep the wrapper names and only add comments, but comments drift. Matching the library's names makes the listener contracts checkable by the compiler. The logic stays as it is: a form error is only logged, and initialization still depends on canRequestAds.

The test file has to follow. The denyAds switch moves from l5.f1_2 to ConsentInformation. The success callback goes through ConsentUpdatedListener. The form-error case uses onConsentFormDismissed with new FormError(2, "form failed"). The tests should still pin down the same things. A second success callback after launch must not call MobileAds again. When ads are denied, nothing launches, and after a form error, once ads are allowed, exactly one more init call happens and the activity launches. I also need to check the other files that import the old l5, f7 or consent types.